Our typed Intent wrappers have accumulated small readability problems. Constructor parameters have cryptic short names like `o` and `ctx`, and the pre-Tiramisu Parcelable reads carry a redundant `as? Parcelable` cast. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In NewCatalogSearchIntent the copy constructor takes a parameter named `o`, which says nothing about what it is. I'll rename it to `intent`, matching how I'm renaming `ctx` to `context` in the sibling intent classes. The configuration getter's legacy branch calls `getParcelableExtra<Parcelable?>("EXTRA_CONFIGURATION")` and then casts `as? Parcelable`. The type argument already makes the result `Parcelable?`, so the safe cast never changes the value. Dropping it keeps null in, null out, and `Parcels.unwrap` still receives the same argument. I considered collapsing both SDK branches into a shared helper, but a helper would be a larger structural change than a tidy-up needs.

The same redundant cast appears in OnlineCatalogIntent, SearchResultsIntent, MediaPlayerIntent and OVRArtworkContactIntent, so I'll remove it in all of them. In OnlineCatalogIntent and SearchResultsIntent I'll also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. A renamed constructor parameter only matters to callers that pass it by name, and those probably don't exist, but a compile of the whole project will confirm it. A useful test round-trips a wrapped configuration through the intent and checks that a missing extra still yields null.